Several variable and parameter names are misleading. The FTrunner constructor takes the transform algorithm as `dORfIn` and the combine mode as `ftTypeIn`. The validation flags in AnalysisParameters are all called `f0OK`, even where they check A, the fundamental or delta F. These names should be made accurate so the code is easier to read and maintain.

The FTrunner constructor takes two enum parameters. `dORfIn` is a FourierTransform.FTtype, the algorithm choice, which now includes CZT, so the old "DFT or FFT" idea no longer fits. `ftTypeIn` is an AnalysisParameters.FTcombine, which controls how results are packaged, not which transform runs. The second name is actively wrong, so I'll rename them to `typeIn` and `combineTypeIn` and update the two assignments to `dFTfFTcZT` and `combineType`. I'll leave the field names alone so this stays a local rename with no effect elsewhere.

The same cleanup applies nearby. In AnalysisParameters, the A, fundamental and delta-F listeners all reuse `f0OK`, so each gets a name matching what it checks. The accessor `getFTdORf` becomes `getFTtype`, which means its callers in SpectrumPlotPanel and FourierTransform must be updated too. Nothing changes behaviour, so the only check is that everything compiles and existing tests still pass.